The open-document navigation action still takes the old script-context object in its app-script handler, while the shared navigation-action contract and its sibling actions now take the translation `Localizer`. It should follow that same contract, so the module builds and document opening, including the online-document path that delegates to it, behaves as before.

Right now `OpenDocumentAction.handleAppScript` and the private `tryToResolveCustomAction` both take `scriptContext: AppScriptContext`, imported from `common`. The base `NavigationAction` declares `handleAppScript(event, appScriptInfo, trHelper: Localizer)`. So this override no longer matches, and `OpenOnlineDocumentAction`, which forwards its `Localizer` into a fresh `OpenDocumentAction`, cannot call it. The smallest fix is to swap the import for `o.Localizer` and retype both parameters.

I keep the parameter name `scriptContext` and the body unchanged, so the action-type parsing and the fallback to standard open behaviour when there is no custom action stay as they are. Kotlin may warn that the name differs from the base's `trHelper`. Renaming is optional and touches more lines. I still need to check where `scriptContext` is used inside `tryToResolveCustomAction`. If it is handed to `MeetingCustomAction` or `SessionCustomAction`, those signatures probably need the same change. Any member of the old context that is called there also has to exist on `Localizer`.

A test should call `handleAppScript` with a `Localizer` for both a plain open and a custom meeting or session action. It should also check that `OpenOnlineDocumentAction` returns the same result.